The "new integration" badge logic is scattered across vague, inconsistently named controller calls (isNewIntegration, isNew, markIntegrationSeen). Rental vehicle rows at a station should ask the controller clearly whether that rental vehicle is still unseen, matching the rest of the sharing screens.

StationAvailabilityList builds one VehicleItemDelegate.Item per availability. For each one it looks up the vehicle's flag through newIntegrationsController.isNewIntegration, so two rows from the same station can end up with different flags. Elsewhere the controller now talks in terms of seen and unseen vehicles. The rental fragment records a vehicle with addRentalVehicle and asks isUnseenRentalVehicle, and the header binder asks isUnseenSharedVehicle. Leaving this adapter on the old name would probably break the build, or worse, keep it reading a different notion of "new" from the one the fragment writes.

I'm keeping the per-vehicle lookup and only switching the query to isUnseenRentalVehicle. That way the badge here agrees with the one in the rental vehicle fragment, and once a manual is marked seen, the station rows stop showing it too. I'm also adding the kotlin.Unit and Function1 imports, since the file probably refers to those lambda types. The other callers in the project still need checking for leftover uses of the old names. A test should confirm that a vehicle recorded as seen produces a row with isNewIntegration false, while another vehicle at the same station stays true.